The process master panel and the process detail report show the wrong finished item. Where a job's out item should appear, they show the name of its first input instead. The out item column should name the item the job produces. The mistake stays hidden whenever a job's input and output happen to be the same item.

Right now `collectItemLines` finds the detail record whose id matches. If several jobs hold that id, the last one wins. It returns that record's `getInputs()` vector. Callers in `ProcessMasterPanel` and `ProcessDetailReport` cast element 0 to `JobInputRelation` and read `getItemId()`. That gives the first input's item, not the out item. The existing test sends "Shirt" as both input and output, so it never catches this.

I'll have the method return the matching `DetailRecord` lines themselves, appending every match, so the first match sits at index 0. The callers then cast to `DetailRecord`, whose item is the out item and whose relations are its inputs. When nothing matches, the result is still an empty vector. I could instead keep returning inputs and add a separate lookup, but the callers only ever use the first element for its item id, so changing what the vector holds fixes both call sites directly. Any other callers of `collectItemLines` still need a check, because they may expect input relations. The test should use a different input and output, for example "Cotton Fabric" in and "Shirt" out. It should assert that the panel's out item column and the report's item column show "Shirt", while the inputs pane still lists "from Cotton Fabric" and "10 Pcs".